This composable lambda class no longer lines up with the helpers and types it calls. Several locals are declared with the wrong types: a modifier typed as dimensions, a captured slot lambda typed as box content, a mutable state flow typed as a read-only one. Some arguments also look like the wrong kind of value, such as a colour set or a rounded corner where a shape or a spacing is probably expected. The file needs to build again against the current names and signatures, with the backdrop layers, the sort icon and the sort bar rendering as before.

Right now `invoke` dispatches on `kind` and builds several pieces of UI. Case 0 draws three tinted backdrop boxes and then calls the captured content lambda with `i3 & 14`. Case 3 lazily builds and caches the auto-mirrored sort icon and shows it next to a label. Case 4 lays out a row with a weighted column of sort chips, two more chips, and two lazy rows whose click handlers are remembered per `state`. The structure is sound. The problem is that the names and types it uses no longer match what the rest of the project offers, so the class does not compile.

Some of the mismatches are plain type errors in locals. `modifier` is assigned `EmptyModifier.INSTANCE` and passed to layout helpers as a modifier, but it is declared as `Dimens`. Case 0 casts the captured target to `BoxContent`, yet all it does with it is call `invoke(boxScope, composer, i3 & 14)`, which is a `Function3` call. Case 3 declares `sortOrder` as `StateFlow` while casting it to `MutableStateFlowImpl`. Case 4 types `state` as `StateFlow` even though the sort chips, `SortClickHandler` and `sortMenu` probably need the mutable flow. I plan to type each local as what it really is, not add casts at the call sites.

The rest is references to helpers that probably moved or were renamed elsewhere. Colour math becomes `ColorValue.withAlpha` and `ColorValue.black`, the raw colour comes from `ColorUtils.color`, and the palette entries become `badgeColor` and `highlightColor`. The cached icon lives in `IconCache.sortIcon` and is shown through `IconView.show`. Row and column policies come from `RowPolicies` and `ColumnPolicies` with arrangements on `ComposeUtils`. Node setters go through `NodeUpdater.set` and `NodeUpdater.updateKeyHash`, with `NodeSetter` and `NodeConstructor` as the types. The remember sentinel becomes `SlotEmpty.EMPTY`, and `lazyRow` is called on `SharedComposables`. I will check each new name against its declaration, not assume a one-to-one rename.

A few changes need more care because the meaning shifts, not just the name. The path fill value for the icon builder should be `PathFillType.NonZero`, not some unrelated size default. The column alignment becomes `Alignments.columnAlignment`. The third argument of the two fixed-size `sortChip` calls becomes `CornerShapes.circle` in place of a colours object, so that parameter is probably a shape. The fourth argument of `lazyRow` becomes a `SpacedArrangement` of 8 and 12, not a `RoundedCorner`, so it is probably item spacing. I keep the variable name `roundedCorner` to keep the edit small, even though it now misleads a bit. `ComposeNode.companion.getClass()` becomes `DesignTokens.INSTANCE.getClass()`, which matches where `createNode` is read from.

Some things must not move. The three backdrop boxes are still composed before the captured content, so the stacking order holds. Only bits 14 are still forwarded. The icon is still built only when the cache is null. `startReusableNode` and `endNode` stay paired, with the column closed before the row. The key hash is still written only when inserting or when it changed. The weight guard and the invalid-weight error message stay as they are, and the handlers are still rebuilt only when `state` changed or the slot is empty.

Other files have to provide every new name, and those still need a look. A test should show that case 0 passes the content lambda `i3 & 14` after the boxes, and that case 3 caches the icon so a second call reuses the same vector. For case 4, it should show that the remembered click handlers stay the same instance across recompositions with an unchanged `state` and are replaced when `state` changes.